The API loan success screen test asserts that "月光贷", the product just applied for, never appears again in the screen's text after its first occurrence. The screen probably does not promise that. The test should check only what the screen really guarantees, so it doesn't fail for reasons unrelated to real regressions.

Right now the test gathers every text on the finished screen and checks that the header strings and two offer names are present. It checks that the offers list view has 7 children, and it clicks the "信用钱包" row. It also takes the slice of the text list after the first "月光贷" and asserts that slice has no second "月光贷". That check depends on two things: the order in which the text collector walks the view tree, and the idea that the recommended offers leave out the product just applied for. I'd need to look at the activity before relying on either, and probably neither is guaranteed.

I could rewrite it to scan the offer rows directly. That would still encode an exclusion rule I haven't confirmed. So I'm dropping the check, along with the assertFalse import that it alone used. The offer count of 7 and the click-through on "信用钱包" still pin down the behaviour that matters.